The Pelephone IN client-status codes are scattered as bare numbers across several screens: 1 for enabled, 2 for disabled, 6 when there is no push token. This includes the logout path in ExitActivity, which sends 2. These magic numbers are easy to mistype and hard to search for. They should come from one shared, named definition so every caller agrees on what each status means.

When the login branding is PELEPHONE_CLIENT, ExitActivity's exit path calls CmmsApi.updateClientStatus with the stored PELEPHONE_USERNAME and a literal 2. That value means "IN disabled", the same value the IN settings screens send when the checkbox is unchecked. PelephoneInActivity and BaseToolbarActivity also hardcode 1, 2 and 6, and their comments have to explain what each number means. Nothing ties these copies together, so a change on the server side, or a typo in one place, would go unnoticed.

I am putting named constants on PelephoneLoginActivity, which the other Pelephone code already sits beside. They are IN_STATUS_TRUE, IN_STATUS_FALSE and IN_STATUS_PUSH. A new enum would force changes to the int-based APIs, so I am not using one. The values must stay 1, 2 and 6 so that nothing changes on the wire. In this file the only change is swapping the literal for IN_STATUS_FALSE and adding the import. The 5-second short timeout and the Facebook disconnect branch stay as they are. A test should check that the constants equal 1, 2 and 6, and that logout still sends 2 for Pelephone clients.